The exchanges repository expects a suspending call that returns a coin's exchange-pair list, but the exchange API interface has no such call. The repo also types the result as a response class that does not match the pair list the endpoint returns. The two ticker calls each answer once, yet they are typed as ongoing streams. The multi-ticker call takes quote symbols before coins, the reverse of the single-ticker call, so arguments are easy to swap silently. The API should line up with how callers use it.

Right now ExchangeApi offers the pair list only as getSymbolPairs, a blocking Call that needs an explicit limit. ExchangesRepo.getPairs hands its provider a suspend lambda that calls api.fetchPairs(query.symbol) and casts the result to ExchangePairsResponse. The interface has no such method, and the endpoint's payload is PairListResponse. I'll add a suspend method on the same path with no limit parameter, so the server's default applies. I'll also retype getPairs and its cast to PairListResponse. Wrapping getSymbolPairs in execute() inside the lambda would block the coroutine, and guessing a limit for the repo seems worse than taking the server default. ExchangePairQuery needs to exist as the carrier for the symbol.

Both getExchangeTickers and getPairTickers are one-shot HTTP requests, so Single states the contract better than Observable. Callers that zip them for the markets tab probably need to move to Single.zip or convert with toObservable, and that still needs a look. Tests switch from blockingFirst to blockingGet. Reordering getExchangeTickers to take coins then pairs matches getExchangeTicker. The risk is that both parameters are String?, so the compiler won't flag any caller still passing the old order. Each call site has to be checked by hand. A test should pin that the coin list lands in fsyms and the quotes in tsyms, and that the pair tickers still come back in server order.